When a signed-in member opens a face-pass registration link and refuses camera access, the face-pass screen asks again in a camera dialog. That dialog is a bare platform alert with the system's OK and Cancel labels, so it looks and reads unlike every other dialog in the app. It should use the app's own alert dialog: the same camera message, with the app's own OK and Cancel texts, and the same confirm and dismiss behaviour. Nothing checks this path today, so a test should prove that refusing the camera brings up the dialog with its message.

Today `gu3.f` reads the context from `LocalContext` and registers a disposable effect. That effect builds an `android.app.AlertDialog` with `facepass_register_camera_dialog_message`, wires the positive and negative buttons to `onConfirm` and `onDismiss`, marks the dialog not cancelable, shows it, and dismisses it when it leaves the composition. The buttons use `android.R.string.ok` and `android.R.string.cancel`, so their labels and style come from the platform rather than the app. That mismatch is the whole complaint.

I want the dialog built from the app's own parts instead. `ScreenComponents.SlotAlertDialog` is the app's slot-based alert. Its confirm and dismiss slots can take `p81` buttons labelled with `kint5_common_ok` and `kint5_common_cancel`, and its text slot takes a composable body. The camera message already exists as a composable: body 5 of `DialogActionLambda` renders a `Text` of `facepass_register_camera_dialog_message`. That class is not part of the build, though. I move body 5 into its own small `DialogActionLambdaScreens` class and drop it from `DialogActionLambda`, which leaves the rest of that class alone. The new class keeps the same case-index constructor, so the call site reads `DialogActionLambdaScreens(5)`. Its switch only has a default branch, so any index renders the camera text. That is fine while it serves this one slot.

I could keep the platform alert and only swap the label strings. But then the dialog still would not share the app's dialog look, and its content would remain outside Compose. Going through `SlotAlertDialog` also removes the hand-written show and dismiss handling. The dialog now lives and dies with the composition like any other composable, so the disposable effect goes. I pass `onDismiss` as the dismiss request. The old code was explicitly not cancelable, so I should still check how `SlotAlertDialog` treats back presses and outside taps, and whether it matches what the screen expects. The doc comment on `gu3` should describe the new shape and point to the text body.

For the test, the existing mismatch test carries a long inline sign-in and the dispatch-to-face-pass launch. I pull those into `signIn(id, email)` and `open(link)`, so the mismatch test and the new one share them. The mismatch test's behaviour stays as it was: it grants the camera, opens a link for `u-other`, and waits for the mismatch message and for the screen to finish.

The new test signs in as `u-mina` and opens a link whose `member_code` matches, without granting the camera. It waits until the activity records a permission request. It then feeds `onRequestPermissionsResult` that request code with CAMERA denied, and waits until the latest dialog contains the camera message. The dialog is probably its own window, so `Screen.texts(face)` would likely not see it. I find it through `ShadowDialog.getLatestDialog()` and walk its decor view. For any `RootForTest` I collect `SemanticsProperties.Text` from the unmerged semantics tree, which is what a Compose-rendered dialog exposes.

What the test pins down is the behaviour, not the widget. A refused camera must lead to a dialog, and that dialog must show the face-pass camera message through Compose. Button labels and the confirm and dismiss wiring are left out of this test. They are worth a later check if the slot dialog's layout settles.